The chart3d classes (contour, contour levels, fill and symbol styles, elevation, grid lines, axis) expose many public setters and a few constants that nothing uses. Their state should come only from defaults and derived values, and the docs should stop promising overrides that nothing relies on.

In JCContour, setZoneMethod and setContourStyles let a caller override the zone method and the per-zone styles. setContourStyles also flips stylesSet and calls callParentSetChanged. The getContourStyles doc says set styles are used as given, and otherwise styles are generated blue to red to match the level count plus one. JCContourLevels.setLevels can fix the levels and turn auto off. If no caller uses these setters, each one keeps a second code path alive: user-fixed styles and levels. That path has to stay in step with the automatic path for no benefit. So I am removing the setters rather than keeping them and testing them, and rewording the docs to describe only the automatic behaviour.

With the setters gone, stylesSet and auto probably never change from their defaults. I still need to check whether getContourStyles and the levels code still branch on those flags, and if so, simplify them. I also need to search the project for any remaining callers of every setter, and of the axis constants and getAxis that go with this, so the build stays clean. The grid-lines doc now says pattern 0 instead of naming NONE. Tests should check two things: contour styles always number getNumLevels() plus one, coloured from blue to red, and automatic levels stay strictly inside the z range at a round step.